The merchant tests stop short in two places. On the "amount on the way" screen they check the total and the order number but never open an order's fee detail, so nothing confirms the service fee deduction or the net amount a seller is told. On the store data page they cover the name, street, address and main categories, but not adding a store picture from the device or picking a main brand by searching its name. I want these flows to work against the test backend and be covered, because they are how sellers see their takings and present their store.

Today `settlementBillsAndAmountOnTheWay` seeds one order in the `orders` table for store 501. The order has an id, order number DD20240520001, status DFH, amount 128.00 and a creation time. The test opens the bill list and then `shopAmountOnTheWay`. It checks that `totla_price_text` reads 128.00 and that the order number shows, and then it ends. The store data test saves two main categories, checks `bizCatList` in the server state, and backs out. No test reaches the payment detail screen, the store photo picker or the brand search.

For the fee detail, I tap `order_amount_container` and expect `PaymentDetailActivity` to be on top, with `order_num` reading DD20240520001. I also expect a deduction of -￥2.56 and a net of ￥125.44. That is 128.00 less 2.56, so the fee works out to two percent here. Where that rate comes from on the test backend still needs a look, probably the store's settings. The detail screen probably loads the full order and shows the consignee and the line items. So I give the seeded order an `address` object (consignee, phone, province, city, district, street) and an `items` list with one brake-pad line at 128.00 × 1. I prefer this to having the fake server make up defaults, because it keeps the data the screen shows visible in the test. The test also needs an import for `PaymentDetailActivity`.

For the store picture, `app.takePhoto("门店")` queues a device photo. I tap `store_photo_text`, go through the next step, and pick row 1 of `listView`. Then I tap `select_img` and `finish_btn`. Afterwards the `storePics` rows whose storeId is 501 should number 2, which implies one picture is already seeded. I compare storeId through `State.str` so the check holds whether the id is stored as a string or a number. After going back, `store_photo_text` should read "2张". That shows the page recounts on return, not just the server.

For the brand, I tap `main_brand_text`, then `add_text`, then `search_layout`. I type 博世 into `input_text` and tap the `item_text` result. The test then expects `bizBrandList` for store 501 to already be ["博世"], before "完成" is pressed. So the pick saves straight away, and "完成" only hands the count back, which should show as "已选1项".

Beyond this file, the fake server probably needs handlers for several requests: the order detail with its fee lines, picture upload into `storePics`, brand search by name, and saving `bizBrandList`. I need to check which of these already exist. The screens themselves may need small fixes if any of these steps fail.

The tests should pin down the exact amounts and the order number on the detail screen. They should also check the server-side picture count and brand list, not only the on-screen text, so that a screen that merely looks right cannot pass. For the brand, the list is checked before "完成" and the count after it.